The event bus's main-thread subscription method is called `subscribe2`. The "2" suffix is confusing and says nothing about what it does. Callers should be able to use a plain `subscribe(eventType, consumer)`. It should still deliver events on the main thread, and the bus's test should cover that same behaviour under the clearer name.

`RxBus.subscribe2` takes an event class and a `Consumer`. It filters the bus with `ofType`, then composes a transformer onto the stream. The test shows that this transformer subscribes on the io scheduler and delivers to the consumer on the main looper. The "2" suffix reads like a leftover and gives callers no hint of the threading. I rename it to `subscribe`. It doesn't clash, because the bus wraps `bus` and `RxBus` itself has no other `subscribe` that I know of. Every existing caller of `subscribe2` across the project still needs a look and must move to the new name, since I'm keeping no alias.

While I'm in the companion, I replace the hand-rolled `instanceLazy` backing value and getter with `val instance by lazy`. It is still synchronized by default and still `@JvmStatic`, so all threads keep sharing one bus. In the test I rename the method and update the comment. It should still pin down two things: typed `ofType` subscribers get the posted event, and the renamed `subscribe` runs its action on the main looper. It should keep the io scheduler trampolined so the subscription is in place before the post.